In the class that rebuilds the table when the "ShowColumns" setting changes, local variable names do not match what they hold. The column list string is called a "filter", and the table column looked up by id is called a column id. This misleads anyone reading or changing the column-rebuild logic. Rename them so the names describe their contents, with no change in behaviour.

When a "ShowColumns" property change arrives, the handler casts the old and new values to strings, calls them oldFilter and newFilter, and rebuilds the sorted model and refreshes the view only if they differ. Nothing is being filtered here. The strings are column lists, so "filter" suggests a row-filter concept that does not exist in this path. Further down, the ShowColumns parameter is read into filterString and parsed with StringUtils.parseIntArray into colIds. Each id is then looked up in columnsByIndex, and the result is named colId even though it is the candidate TableColumn entry, not an id. That clashes with colIds right beside it.

I am limiting this to renaming locals: oldColumns/newColumns, colLst for the parameter string, and entry for the looked-up object. I am not restructuring with generics or removing the Integer boxing, because that would mix behaviour-adjacent edits into a readability fix. All of these names are method-local, so nothing else needs updating. Logic, the null check that skips ids with no indexed column, and the shared cell editor all stay the same. Existing tests covering column rebuild on a ShowColumns change should pass unchanged. No new test is needed beyond confirming that a changed list rebuilds and an identical one does not.